When a meter reply spans more than one telegram, the manufacturer-specific data in the poll group is cut from the full reply. The manufacturer index, though, refers to one telegram within it. The values come out wrong or out of range. They should come from the telegram that actually holds the data.

Today the poll group takes fullData from responseData, the whole byte reply. It reads from longFrameMessage.getManufacturerIndex() up to fullData.length minus two. That index is set by the variable-frame decoder as the position just after the 0F marker in the telegram it was decoding, tempInts. When the response is several telegrams, or otherwise not the same array, the index and the length refer to different buffers. The slice is then shifted, and its length counts bytes that do not belong to it.

The fix is to have the decoder keep the telegram it found the marker in. The long frame then exposes it as unsigned ints, and the slice is taken from that array. Recomputing an offset into responseData would mean guessing how telegrams are concatenated, so I avoid that. The other reader of manufacturer data, which uses rspBytes, has the same flaw and needs the same switch. The existing & 0xFF stays harmless on int values. A test should pin a multi-telegram reply whose manufacturer block sits in a later telegram, and check the extracted values and their count.